The binding class for the checkbox dialog looks up its four child views (dialog_checkbox, dialog_heading, dialog_negative_tv, dialog_positive_tv) through `a_2.a` from `a1`, a helper whose name says nothing about what it does. It should use the standard view binding lookup, `ViewBindings.findChildViewById`, like the other bindings, so the code is readable and relies on a known library call.

In `bind`, each lookup sits inside the labeled `missingId` block. It sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out when the result is null. The comment there relies on `id` being set before every break, so the failure path can probably name the missing view. The only problem is the `a1.a_2` helper. Its name is unclear, and several sibling bindings use it too, including the change-language dialog, ETA, place item and trip stats. One other binding calls `findChildView` from a bare `viewbinding` package instead. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the block structure, the casts and the lookup order exactly as they are and change only the call and the import. That way, when several views are missing, dialog_checkbox is still reported first. Calling `rootView.findViewById` directly would also work, but the library helper is the conventional form and keeps this file consistent with the others. I still need to confirm that `a_2.a` behaves the same as `findChildViewById`, and that the androidx viewbinding dependency is on the module's classpath. A test should bind a complete layout and check that all four fields are set, then drop one view and check that binding fails and names that id.